The publish/edit screen for posts misbehaves when no media is attached. Opening it through an intent that carries no "imgs" list can crash when the code inspects the first item. Submitting without attachments never calls the create or update request. A post without images or video should open normally and be publishable or updatable like any other.

In onNewIntent, imgs is read straight from the "imgs" extra, which can be null. A later step calls imgs.get(0).getType() to pick fileType after datas.clear(), and that fails on a null or empty list. I'd rather make imgs an empty ArrayList when the extra is missing than put null checks everywhere, so the rest of the screen can treat "no media" as an empty list. The fileType check then needs a guard of !imgs.isEmpty(), so an empty list takes the non-video, image branch. The old imgs != null check becomes redundant but does no harm.

The second problem is in the submit path. The closing brace of the block that builds fileUrls and puts it into params also wraps the isRepellent/isSterilize flags and the publishQyPresenter calls, including updateQy with the id. So when that block is skipped, which is probably the case with no attachments, nothing is sent. I'll close the block right after params.put("fileUrls", ...) so the flags and the create or update call always run. A test should open the screen with no extras and submit, checking that the request goes out with no fileUrls. It should also check that video and image posts still send fileUrls as before.